Across the codebase, one class is imported under different aliases in different files. `ComponentHolder` shows up as `Injector`, `AppComponents`, `BaseApp` and others, and RxJava's `Consumer` appears as `ResultCallback`, a name another file also gives to an unrelated callback type. This makes the code confusing to read and search. Every import should use the real type name.

`ProgressResponseHandler` imports `ComponentHolder` as `Injector` and RxJava's `Consumer` as `ResultCallback`. It implements `ResultCallback<T>` and fetches gson through `Injector.baseAppComponent`. The same holder goes by other aliases elsewhere, for example `AppComponents` and `BaseApp`. `ResultCallback` also stands for `media.model.ActionCallback` in the app loader. Someone reading `ResultCallback` here could easily think it is that media callback type. Grepping for `Consumer` or `ComponentHolder` also misses these usages. Behaviour doesn't change: it is still an alias of the same types.

I'm dropping the `as` clauses so that the file implements `Consumer<T>` and calls `ComponentHolder.baseAppComponent.gson()`. I want to check that nothing else in this file already imports or declares a `Consumer` or `ComponentHolder`, because two of them would clash once the aliases are gone. Sibling files get the same treatment, including `ReaderViewModel`, where `BaseViewModel` was aliased as `FeedFragment`. The real check is that everything still compiles. The JSON parsing and the date-based fallback stay exactly as they are.